The "currently singing" item in the live room does not recover after it has been hidden. Once it is hidden for lack of a singer, a later bind with a singer leaves it invisible. Also, when there is no song requester at all, the requester row keeps showing the previous person's avatar and name instead of collapsing. Both states should follow the current data on every bind.

In the bind logic, a non-null `singerUserInfo` fills in the avatar, wave animation and name, and a null one calls `hide()`. Nothing on the non-null path makes the view visible again, so a recycled or rebound item that was hidden once stays hidden. I'll call `setVisible()` on the item itself inside that block. Because the block runs with `singerUserInfo` as its receiver, I need `this@LiveRoomOperationSingBeingItemView` so the call clearly targets the view.

The order row sits inside `orderSongUser?.run`. When `orderSongUser` is null the whole block is skipped, so the branch that hides the row and sets the singer name margin to 23dp never runs. That margin is what the comment promises. I'll use `let` with an explicit null-and-`userId > 0` check, so null falls into the same branch as a non-positive id. Naming `user.portrait` and `user.name` explicitly also removes doubt about which receiver they come from. A test should bind with a requester, then with null, and check that the row is gone and the margin is 23dp. It should also bind with no singer, then with a singer, and check the item is visible.